Our A/B handling still revolves around the old "active service" answer from the config service, a single rollout yes/no. What we actually need is each user's test dimensions (F605, F606, T70 and the like), restored from the disk cache and then refreshed from the config service. Today the labels built from F605 and T70, the onboarding push-first choice and the native shop/checkout switch all rest on that rollout answer instead. The app should load and expose the user's dimensions, keep the stored ones when the server fails, and still release anyone waiting for the load.

Right now the application lazily builds an AbActiveService in getNetworkConfig() through its Builder, passing the context and the app config's disk cache, and stores it in the public networkConfig field. getAbActiveService() and getFeatureToggles() both just return getNetworkConfig(). fetchAccountThenNotify() subscribes to its load() and calls broadcastServiceCompleted on success and, after logging, on error too, so receivers are always released. The web view preload builds the shop URL from networkConfig.isEnabled(). Elsewhere, code asks isDisabled() and getValue("F605")/getValue("T70"). All of that speaks the rollout model, which is the wrong shape for per-user dimensions.

I am swapping the concrete type the application holds to AbSpecManager, created with AbSpecManager.init(this, diskCache), and calling loadDimensions() in place of load(). I keep the getter names, getAbActiveService(), getFeatureToggles() and getNetworkConfig(), and only change their return types. That way the Kotlin ApplicationModule can keep providing application.abActiveService, now typed as AbSpecManager, and most call sites need only a type change. I considered keeping AbActiveService and adding a dimension fetch beside it, but then two objects would answer isEnabled() differently. Replacing it outright, and binding AbActiveServiceManager to AbSpecManager in SessionModule, leaves a single source. TrackingService should depend on the AbActiveServiceManager interface, not a concrete class, so it stops caring which implementation sits behind it.

The edge cases are mostly about failure. The broadcast must still fire when loadDimensions() errors, and the error path keeps logging through Logger2. Stored dimensions should survive a failed fetch, per the interface contract. The null check on networkConfig in the web view path is redundant given the lazy getter, but harmless. In ModuleHelper, isDisabled() becomes !isEnabled(), and getValue becomes getDimensionValue. A missing value is still appended as the text "null", so labels like "F605null" can still appear. AccountApi gains a lazily built source pointed at config_url, which AbSpecManager probably uses. Other callers of the old type still need a look.

A test should check several things. fetchAccountThenNotify() broadcasts exactly once on both success and error. getNetworkConfig() returns the same instance on repeated calls. isEnabled() turns true once dimensions are known. getF605Label and getT70Label produce "F605"/"T70" plus the dimension value.